The image-probing code in RequestHandler, and the places across the project that do null checks or logging, go through helpers whose names say nothing. They call d_2.q, d_2.e, d_2.y and d_2.v, and they reach into a stream wrapper, load.data.n_2, through an untyped field b that has to be cast back to BufferedImageStream every time. A reader cannot tell what these calls do without opening each one. The helpers and the wrapper should have descriptive names, and the wrapper should expose its buffered stream as a typed field. Behaviour must not change.

Today RequestHandler's constructor guards bytePool and parsers with com.bumptech.glide.d_2.q. It then wraps the PassthroughStream and pool in a com.bumptech.glide.load.data.n_2. Each of readImageType, readOrientation, stopGrowingBuffers and decodeBitmap casts `second` to n_2, reads its `b` field and casts that to BufferedImageStream. The probes reset the reader and then hand it to d_2.y or d_2.v along with the pool and parser list. Those names hide the intent. `q` is a null check that throws "Argument must not be null", `e` logs through Log.println under the "Analytics" tag, `y` returns the first known image type, and `v` returns the first orientation or -1.

I want a rename, not a redesign. I'll call the helper class CommonUtils and give it checkNotNull, log, getImageType and getOrientation, keeping the bodies exactly as they are. The wrapper becomes InputStreamRewinder with a public final BufferedImageStream field, bufferedStream, built in its constructor from the stream and pool. With a typed field, the inner cast to BufferedImageStream goes away. The outer cast of `second` stays, because `second` is a generic slot on this class. I could introduce a typed field on RequestHandler instead. But the class shares `first`, `second` and `third` across its different `kind`s, so restructuring it is out of scope for a naming cleanup.

Behaviour has to stay identical. In particular the reset() before each probe and before decoding must remain in place, so a probe never starts where an earlier probe or decode stopped. stopGrowingBuffers must still set markLimit to buffer.length while synchronized on the reader, and it must lock the same object as before, which it will, since bufferedStream is the same instance the old field held. The log tag and the null-check message stay as they are.

Renaming d_2 means every caller has to move with it. That includes ObjectKey, LazySupplier, LoadData, MultiFetcher, Worker's analytics report logging and FlushTask. FlushTask also uses c_2.q as an application context, so I'll rename that to AppContext.context in the same pass. Other references to d_2, c_2 or n_2 may still remain elsewhere in the project and need a search before I'm done, since any leftover will break compilation. RequestHandler also needs an import for InputStreamRewinder.

For tests, I'd check that readImageType and readOrientation return the same results when called several times in a row, and after a decodeBitmap call. That shows the reset still happens before each read. checkNotNull should throw NullPointerException with the same message for null and return its argument otherwise. A compile of the whole project is the main check that no caller was missed.